When a product page fails to load (for example, the sale page is missing on the server), the screen only shows an error code, and the buyer's only way out is the back button. They cannot try the load again from there. After a failed load the buyer should get a dialog with two choices. Retry loads the page again, shows a loading indicator meanwhile, and then shows the product once it arrives. Leave closes the page. This matters because a passing server or network failure should not strand the buyer.

Today `ProductPageActivity` extends `NyActionBarActivity`. `refreshPage` launches `SalePageApiContinuation` with error logging on, and `errorEvent` goes to `ProductPageSelectionHandler`, which ends up filling `errorView`. Nothing offers a retry. The point-exchange screens already use a retry/exit dialog built on `DrawerDialogClickListener` and `ExitDialogClickListener`. Those listeners probably expect a `NyBaseDrawerActivity`. So I would rather move the product page onto that base class than write a second pair of listeners.

The base change has knock-on effects. The activity has its own `overlayView` getter that returns `restrictedView`, and the base declares a nullable `@JvmField var overlayView`. I make the base field `lateinit` and assign the restriction overlay to it in `onCreate`, guarding `hideOverlayView` with `isInitialized` for screens that never set it. The base's `onPostCreate` also puts the drawer button into the action bar's custom view, which would overwrite the product toolbar. I only do that when `customView` is still null. For the retry itself, I split the load into a suspend `loadProductPage(logErrors)` so Retry can call it directly. I add a lazily created `LoadingDialogFragment` shown during the retry, dismissed with state loss allowed when `salePageEvent` fires, and an `isRetried` flag. Other users of `overlayView` still need a check after the type change.

Tests go in `ProductPageTest`. For retry: remove page "13" from the fake backend's `salePages`, open it and wait for the error. Then restore the page, click the dialog's positive button and wait for `salePageWrapper`. Assert `isRetried`, the name "Linen shirt", and that the loading dialog is no longer added. For leave: open page 99, click the negative button, idle the main looper, and assert the activity is finishing.